The objective-question screens decide how to behave from a plain integer mode: 0, 1 or 2. The question fragment, the answer-card fragment, the answer-card dialog and the multiple-card adapter each compare against these bare numbers. Nothing at the comparison site says what 0, 1 or 2 means, so it is easy to mix them up or to mistype one when adding a branch. I want every mode check to read by name: single question, multiple questions, or full paper. Behaviour for each mode must stay exactly as it is today.

In the question fragment, mode 0 drives several things. It starts and stops the shared timer through `objectiveViewModel.cmd` when the fragment resumes and pauses. It ignores the `isAnalysis` argument and opens in analysis state whenever `question!!.isDone()`. It locks the adapter into analysis after a multi-option submit. It also writes elapsed seconds into `use_seconds` on submit. Modes 1 and 2 share one rule: a single-choice answer can be changed but not cleared. The card fragment, the card dialog and `ObjectiveMultipleCardAdapter` branch on 1 and 2 for the submit label ("提交答案" versus "交卷"), for which card list they build, and for the result colours. The same three numbers carry one meaning everywhere, but a reader has to piece that meaning together from comments.

I will compare against named constants on `ObjectivePaperFragment`: `MODE_SINGLE`, `MODE_MULTIPLE` and `MODE_PAPER`, standing for 0, 1 and 2. The paper fragment is the natural owner because it presumably hosts the others and passes the mode down. I probably need to add these to its companion object if they are not there yet, and check that whoever writes "mode" into the arguments agrees on the values. I considered an enum, but the mode travels through bundles as an int via `getInt`, and the `when` blocks and adapter constructors take an int. Int constants keep every call site and bundle untouched. An enum would mean converting at each boundary.

The main risk is a wrong mapping. Every check must keep its exact meaning: 0 maps to `MODE_SINGLE`, 1 to `MODE_MULTIPLE` and 2 to `MODE_PAPER`. The `mode == 2 || mode == 1` conditions become `MODE_PAPER || MODE_MULTIPLE`. The `else` branches that leave the label empty and set no adapter for any other value must stay reachable. The existing comments still speak of "mode 0" and "modes 1 and 2". They stay accurate as long as the values do not change.

A test should pin down that each mode value still produces the same behaviour. For each of 0, 1 and 2 it should check the submit label, which card list gets submitted, whether the timer commands fire, and whether the question forces analysis once answered. It should also confirm that the constants hold exactly 0, 1 and 2, so bundles written elsewhere keep working.